The menu's "About" entry opens SpacemanJ, which shows a title bar, the logo, and the app name and version. That screen is being turned into the holder for the held open ad when the user returns to the app. The entry should leave the menu so users no longer reach that screen from there.

Right now MenuEntry's list ends with "About" mapped to SpacemanJ.class, after "Actions" mapped to SpacemanG. SpacemanJ is becoming the screen that AppObserver starts when the app comes back to the foreground with a cached open ad. It waits for that ad and then finishes. Its composable, pclh_2 kind 13, is reduced to just the logo. If the menu entry stays, tapping "About" would open a bare logo screen that tries to show an ad and closes. The simplest fix is to drop the entry and its import. The item that was last in the list, and its closing parenthesis, move to "Actions".

Other code needs matching updates. The menu tests in SpacemanBTest and OtherScreensTest iterate over parallel arrays of titles and screen classes, so both must lose "About"/SpacemanJ, and OtherScreensTest also loses the "VPN 1.1.7" content check. A test should confirm that the menu lists exactly those eight items in this order: "Change position", "NETWORK", "SPEED TEST", "Speed result", "Levels", "List", "Status", "Actions".